The button properties in RemoteControlFragment, and the ones in RemoteFragment, are wired through a fully qualified helper, com.bumptech.glide.c_2.v0. Its name is unclear, and it lives in a package that looks like a third-party image library rather than our own code. Anyone reading these fragments can't tell what it does. I want these declarations to use a clearly named helper that our app owns. The buttons should still be found and reset exactly as they are today.

Today each of the five d-pad buttons, btnOK, btnUp, btnDown, btnLeft and btnRight, is a delegated property built by com.bumptech.glide.c_2.v0(viewBinder, ButtonLookup(this, n)). The index n follows ButtonLookup's numbering, as the doc comment says. RemoteFragment does the same with lazyManager and RootButtonFinder. What matters is a lazy property tied to a manager that can reset it, and LazyProperty already provides that. So I'll add a small top-level function next to LazyProperty, with a one-line doc comment. It takes the manager, typed as LegacyPermissionRequester, and an initializer returning V, and it returns LazyProperty<Any?, V>. Then I'll point both fragments at it through a normal import.

This is a clearer option than writing LazyProperty<Any?, MaterialButton>(...) at every site, which would repeat the type arguments, and it reads well at each declaration. ButtonLookup and RootButtonFinder probably already satisfy () -> V, so V should infer as MaterialButton. I need to confirm that, and also that viewBinder really is a LegacyPermissionRequester. The indices must stay exactly as they are. I'll also search for any other callers of c_2.v0 before deciding what to do with it. A test should check that each property resolves the same button as before, and that after a reset the next read looks the button up again.